The file assistant's conversation id, "281474976720003", is written out as a bare literal in this screen's avatar display and in its click handler. Other classes repeat the same literal. If the value ever changes, these copies can drift apart, and the avatar or the opened chat would then point at the wrong conversation. Every place should refer to the file assistant by one shared, named value.

In the contact-selection screen, the file assistant item shows its avatar with `AvatarManger.instance.displayAvatar(MessageEntity.APP_AGENT, "281474976720003", …)`. `onFileAssistantClick` opens the chat through `ActivityUtil.getChatIntent` using the same literal. A comment already says the two ids must match so the avatar matches the chat. That rule is only kept by copying the string by hand. The recent-conversation searcher and `ChatFragment_P2P` compare conversation ids against the same literal too. So I'll reference one named constant on `MessageEntity`, next to `APP_AGENT`, which this file already uses.

I'll keep the value exactly the same so behaviour does not change. The other literal ids, such as the group agent operator id and the agent id range bounds, get the same treatment in their own files. A test should check that the avatar id and the chat id here both equal the shared value. It should also check that the file assistant is still skipped in search when `IMComConfig.isFileAideVisible()` is false.